The APK download path still reads releases through the old release type and the catalog's old item list. The installer, icon loader and install task already use the shared catalog entry model, so this continuation no longer matches them and fails to build. A download should find its release in the current signed catalog and fetch it exactly as before.

Right now findRelease calls CatalogLoader.loadCatalog(service), walks its items list, casts each element to AppReleaseInfo and returns the one whose id equals this.id. It fails when the id is not listed. The result goes to ApkInstaller.getApkFile, which now takes a DownloadEntry. It then goes to download, which calls release.url() to build the request. The catalog now exposes its entries as apps, an ArrayList<DownloadEntry>, and getApkFile, installApk and verifyDownloadedApk all take DownloadEntry. So this file is the one left on the old names. I could wrap or convert entries back into the old type, but that keeps two models of one release, and callers like getApkFile have already moved. Switching the local variable, the findRelease return type, the loop cast and download's parameter to DownloadEntry is the direct fix.

The new entry probably exposes url as a plain field, not an accessor, so download reads release.url; I need to confirm that before building. I'll leave the raw List and cast as they are, although a typed loop over apps would now work. The APK file name still comes from release.sha256 through getApkFile, so a file kept from an earlier download maps to the same path. A test should check three things: a listed id resolves to its entry and the request goes to that entry's url; an unlisted id still fails; and an existing APK file is still found by its hash name.